The prenoto map's tests cover booking and picking up cars, but nothing checks ending a rental from the car's sheet when the electric car is not on charge. In that flow the user taps drop-off, answers "no" to the charging question, picks a reason, and the drop-off screen should open for the right rental, carrying that reason. A regression anywhere in this chain would go unnoticed and could mean drop-offs are recorded without a reason or against the wrong rental. I want this path covered end to end, from the map sheet to the arguments the drop-off screen receives.

From the existing tests I understand the map sheet well. After a pickup, opening the free-floating map should show only the rented car, and the car's sheet binding exposes btnActionDropOff. What I cannot see from the tests is what the fragment does after that tap. Presumably it asks in a dialog whether the car is plugged in. On "no" it presumably launches NotPluggedInMotivationActivity for a result, reads an UnpluggedReason back, and then launches DropOffActivity with a BookingRentalArguments under "CONST_BOOKING_RENTAL_ARGS". I still need to check that the result extra key is "NOT_PLUGGED_IN_MOTIVATION" and that the field is notPluggedInMotivation before I rely on them.

I'll build the scenario on the fake server state the other tests use. The car GH789IL already has a seeded booking, 5001, so I delete that first to get a clean rental and then call pickup with the plate. That call returns a JSON with a rentalId, which I keep so I can compare it later. The sheet comes from the existing openMap and openCar helpers. I pass a marker count of 1 because during a rental only the rented car should appear, and that count is also a cheap check of that rule. I use the same coordinates as the pickup test.

For the dialog I wait with idleUntil for the R.string.checkbox_no text to appear, then click it through clickInDialog rather than reaching into the dialog's views. This keeps the test tied to what the user sees. The nextActivityForResult helper and Robolectric's receiveResult let me check that the reason screen is what opens and feed it CABLE_NOT_AVAILABLE. Then I can check the follow-up launch. Using a specific reason instead of the first enum value makes sure the value is actually passed through and not defaulted. One ordering risk is that the dialog may not exist yet right after the click, which is why I wait instead of asserting at once.

The test should pin down four things. The motivation screen is the next activity started. DropOffActivity follows once the result comes back. The arguments carry VehicleState.DROPOFF and the rentalId returned by the server's pickup, not the deleted booking's id. The chosen reason arrives unchanged. I don't plan to cover the "yes" branch or a cancelled result here, but each would be a natural separate test. Only the test file needs to change, plus the imports for UnpluggedReason, DropOffActivity and NotPluggedInMotivationActivity.